The quick-toggle notification test can fail, or pass by accident, depending on which tests ran before it in the same process. SettingsActivity keeps its notification helper for the whole process, so an earlier test's app leaks into this one. Each test should start clean.

SettingsActivity holds a static sNotificationHelper that it keeps for the process once built. Under Robolectric, each test gets a fresh application, but static fields survive between tests in the same run. So when QuickTogglesTest runs after another test that opened the settings screen, the helper it finds was built against that earlier app. The notification-switch test then probably checks a bar that belongs to a dead context, and its outcome depends on test order.

I won't change SettingsActivity just to make it testable. Instead I'll add a @Before that uses reflection to set sNotificationHelper back to null, so each test builds its own helper. This is the same approach as the ad helper test, which clears AdLoadingHelper's maps. The cost is that a rename of the field breaks the test with a NoSuchFieldException, which at least fails loudly. The test itself should still show that the notification switch builds the bar whose toggles switch Wi-Fi and Bluetooth, no matter which tests ran earlier.